The user-status callback in MainActivity is declared with the version-request class and a static AppConfig field is named cachedHelper. Both names hide what the code does. The activity should use the user-status request type, and the update-check field should have a name that says its role, so the code is easier to read.

Right now MainActivity imports VersionRequest from the callback package. It builds userStatusCallback as new VersionRequest(this, true), even though the field and its use are about the user status. SplashActivity is moving its own instance to UserStatusRequest from the net package, so VersionRequest looks like it's on its way out. MainActivity has to follow: swap the import, and construct UserStatusRequest with the same arguments, this and true. I'm assuming UserStatusRequest has a matching constructor, since SplashActivity now calls it with a callback and true. I still need to check that it accepts MainActivity as the callback argument, the way VersionRequest did.

I'm also renaming the static AppConfig field from cachedHelper to updateChecker, which better matches what the AppConfig type from the update package is for. Any remaining reads or writes of cachedHelper elsewhere in the class have to be renamed too, or the code won't compile. A compile check is the main thing to confirm. Beyond that, a test should confirm the user-status request from MainActivity still reaches its callback the same way it did before.